When a join's key values cannot be compared, the pluggable join quietly treats the pair as not matching. An ordinary general comparison would raise an error instead. So a query like `for $x in (<a>x</a>), $y in (1) where $x = $y` gives an empty result under the join, where it should fail with FORG0001. Errors raised by the input expressions while they are read should also come through unchanged. The result and the error must be the same as the non-join evaluation, in the default mode and the MapReduce master mode.

Today `keysMatch` in PluggableJoinIterator converts each pair through `GeneralComparison.convertUntyped`, compares them with `AtomicComparator.compare`, and catches every XQueryException. It treats the failure as "no match". That departs from the semantics of `=`: an untyped "x" against an integer must raise FORG0001, not be skipped. The fix is to drop the catch and declare `throws XQueryException` on `keysMatch`. The exception then goes up through `IndexJoinIterator.matches` and any other callers, which need the throws clause too. Wrapping the exception in some join-specific error is the wrong choice, because the error code has to be exactly the one the comparison raises. The materializing loop also closes the input in a finally block. If an item fails to evaluate (say `1 idiv 0`), closing in finally could hide or replace the original error. So I plan to close only on the normal path, which keeps the input's own error, such as FOAR0001, as the one reported.

The test should pin both cases in the default mode and in the MAPREDUCE_MASTER mode. It needs a new helper that runs a query through `ExampleRunner.error` and checks that the output contains the expected code.